Editing a saved sentence doesn't actually edit it. The request is routed into the phrase toggle, so the sentence row stays unchanged and a stray phrase may be added or removed. Editing should change only the sentence's text and translation, and it should stay in the same place in the list.

Right now `updateSentenceCoroutine` just calls `togglePhrase(oldEn, newEn, newZh, articleId)`. Judging by how `togglePhrase` is called elsewhere (phrase, translation, note, article), this treats the old sentence as a phrase, the new text as its translation and the new Chinese as its note. So the saved sentence row is never touched, and a phrase row probably gets toggled instead. I'll work directly on `vocabDao`. I look up the row with `findSentenceByText(oldEn)` and return if nothing is found. Then I delete it and insert a `copy` with the new text and translation. Because it's a copy, the id, explanation and creation time carry over, so the row keeps its position. A null `articleId` keeps the existing `sourceArticleId`.

The delete has to happen first. Otherwise saving with the text unchanged would collide with the row being edited. `insertSentence` returns -1 when the text already exists. If that happens, the new text belongs to another row, so I put the original row back rather than lose it. A test should edit a saved sentence and check that `findSentenceByText` on the new text returns the original entity with only the text and translation changed.